Across the app, `findViewById` results are still cast explicitly to `TextView`, `GridView`, `WheelView` and similar types, even though the call now infers its return type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In CheXingActivity's configuration dialog, the inflated `dia_chexing` layout is queried for `tv_dia_queding` and `gv_peizhi`. The results are cast to `TextView` and `GridView` before being stored in the `queding` and `gv` fields. `findViewById` is generic, so assigning it to a typed field already infers the type. The casts add nothing, and the IDE probably flags them as redundant. The same pattern repeats in adapters, dialogs, fragments and activities across the project, so I'm making this a sweep rather than a one-off edit.

I only drop the casts where the result is assigned straight to a typed variable or returned from a method with a typed return. In both cases inference works. Where a bare `View` is stored, the call already has no cast and stays as it is. Casts on `inflate` results, such as the `LinearLayout` cast in MainActivity, also stay, because that method isn't generic. The runtime check just moves into the compiler-generated cast, so a wrong view type still fails in the same way. No behavioural test applies here. A clean compile, plus opening the dialog once, is enough to confirm nothing changed.